Opening a podcast episode, whether from a command link or from the app, only shows a dialog with the series name and the episode's title; nothing plays. The user has to look for the episode somewhere else to hear it. Opening an episode should start playing its audio in the app's player, and the mini player should show the episode's title, the same way other audio items are played and named.

Today PodcastEpisodeFragment builds an AlertDialog titled by the feed, fetches the podcast library through ApiClient, finds the matching feed and episode by id, and replaces the message with the episode title. It never touches playback. The library model needs an audio_url field on Episode, and BaseViewModel.playAudio currently takes only a URL and passes a null title to play. So I'll give playAudio an optional title that defaults to null. Existing callers keep working, and HomeFragment can pass its item's title so the mini player names what is playing.

In the fragment I'll get the activity-scoped BaseViewModel through ViewModelProvider with InjectorUtils.provideBaseViewModelFactory. It has to be the activity's instance, not the dialog's, because playback has to outlive the dialog and drive the shared player UI. I'll start playback only inside the success branch, once the episode is found. If the feed or episode is missing, the dialog keeps showing the episode id and nothing plays. A null audioUrl is passed through as-is; how play handles null still needs a look. The test for the podcast_episode command should wait for the message "Episode 2", for the episode's audio URL to be playing, and for the sticky title to read "Episode 2". The home-screen test should also check that the mini player names a tapped audio item.